For the built-in site 7777, the member last-update time that the site-data download records is not where the code that reads it looks. Today it is always written under the type derived from mdownType (0 for download type 1, otherwise 1). Readers of the Tbuser_Site record look up site 7777 under type 5, so they never see the advance. As a result, incremental member downloads for that site probably keep starting from a stale time. The recorded time should land where readers look.

In GetSiteDataTask, after a successful reply, saveSiteData stores the members with mdownType mapped so that 1 becomes 0 and anything else becomes 1. The last-update time is then advanced through updateFMemberLastUpdateTimeBySiteCode, using that same mapped value. This happens in two cases: when the member list is null or shorter than mPageSize, and when the reply has no content at all. The existing comment says every DB call here uses this mapping. For site 7777 that is the problem, because the readers of the Tbuser_Site last-get time use type 5 for that site. The time is written to a row nobody reads.

I want to change only the type passed to the two last-update calls. For "7777" it becomes 5, and every other site keeps the mdownType mapping. I leave saveSiteData on the old mapping, because I don't know that the stored member data should move too. Changing the mapping in one shared place would probably also alter how the data is saved, so I special-case only the timestamp writes. I use "7777".equals(mSiteCode) so that a null site code does not throw. I also rewrite the comment, since "every DB call uses this mapping" stops being true.

GetSiteDirTask has the same flaw in updateFDirLastGetTimeBySiteCode and gets the same fix. Other callers of these update methods still need a look. A test should check three things: site 7777 with either mdownType writes type 5 on both the short-page and the empty-content paths; other sites still get 0 or 1; and a full page of mPageSize writes no last-update time.